The follow state is exposed under the name `isFollowed` on `AuthorDetailActivity` and `RecModel`, and it is being renamed to `followed` across the project. The author detail follow/unfollow click handler still reads the old name. It needs to use the new name so the project builds and follow toggling keeps working.

In `AuthorDetailHolder`, the click handler reads `activity.isFollowed` twice. The first read picks the log values: when the author is followed, `actionEvent` becomes "increase" and the click name becomes "unfollow". The second read decides whether to call `ApiClient.api.cancelFollow` or the follow request. The property is being renamed to `followed`, and `RecModel` gets the same rename in `FollowResponseConsumer`, so these reads no longer compile as written.

I'm only switching the two reads to `activity.followed`. The branching and the rule that the flag changes only in the response handlers stay as they are, so the logged values still reflect the state before the click. I'll probably need to check the activity's response handlers and any other callers for leftover uses of `isFollowed`. A test should confirm that a followed author logs "unfollow" and calls `cancelFollow`, and that an unfollowed author takes the other branch.